The startup flow in MainStartupCoroutine relies on unclear references for the flag shared between the startup dialog callbacks and for the dispatcher that runs the final startup task. This makes the code hard to read and maintain. I want it to use the standard Kotlin and coroutines types for both, with startup behaviour unchanged.

The second startup step sets up a mutable "handled" flag and passes it to both StartupDialogCallback and StartupCallback. Right now that flag comes from kotlin.jvm.internal.t_2(), and its meaning is unclear. The finish step launches StartupFinishTask on activity.lifecycleScope with o9.K_2.b as the context, which is just as unclear. Other places that launch work, such as the reminder switch, the history day loaders and the drinking record loader, are moving from o9.K_2.b to Dispatchers.IO. So that value is probably the IO dispatcher, and the flag is probably a plain boolean holder. I will use kotlin.jvm.internal.Ref.BooleanRef for the flag and kotlinx.coroutines.Dispatchers.IO for the finish task, so every launch site reads the same way.

The file also needs an import so that launch resolves on lifecycleScope. The import I am adding is coroutines.launch rather than kotlinx.coroutines.launch, and I still need to check that it resolves. StartupDialogCallback and StartupCallback must accept a BooleanRef. A test should check that nothingShown is true only when all four results are false, and that StartupFinishTask still runs off the main thread.